The banner code is hard to read. A local variable holding the banner's advertising object is called `showCallback`, which makes `showCallback.showCallback.send(...)` confusing. Elsewhere, a redundant `ResultReceiver` cast is used. Make the naming consistent and drop needless casts, with behavior unchanged.

In `BannerVisibilityListener`, the local that holds `banner.advertising` is named `showCallback`, yet it is the holder object. It has both a `viewRef` and its own `showCallback` field. The name reads like the receiver itself and gives the doubled `showCallback.showCallback.send(0, result)`. I'll rename it `adHolder` throughout that block, and the `AdViewCallback` local now called `creative` gets the same name. The logic stays the same. The weak view reference is still refreshed only when it points to a different view than `banner.root`, and the send still uses code 0 and the bundle with the `hardware_accelerated` flag.

In `DestroyBannerLambda`, `advertising.showCallback` is cast to `ResultReceiver` before `send(2, null)`. If the field's declared type already has that `send`, the cast adds nothing, and the import can go. I still need to confirm the declared type. No new tests are needed. Existing tests should still see result codes 0, 2 and 8 delivered as before.